The app's logging facade has the awkward name `Logger2` in the `logging` package. Call sites in activities, services, TTS helpers, billing listeners, map views and others all import and call it under that name. The class should be referred to as `Logger` everywhere so the name reads naturally and new code has one obvious entry point. Log output and the methods in use (`log`, `error`, `debug`, `info`, `c`, `logError`) must behave exactly as before.

In this activity, `Logger2` appears in the import and in four `log` calls: the friend-state/position trace in the message handler, and the traces in `cancelFriendRequest`, `deleteFriend` and `addFriend`. Each call just prints a string built from `getSortOrder()` and, in the handler, `msg.what`. The only problem is the name. I am renaming the facade to `Logger`, and this file has to follow. I am keeping the messages, the calls and their order untouched, so the friend flow (the switch on state 0/1/2, the analytics events, the request objects) stays the same. I could add a `Logger` alias that delegates to `Logger2`, but that would leave two names for one thing. A clean rename across every caller is simpler, since all the usages are plain static calls.

The same rename has to reach every Java and Kotlin caller: `DataFileLog`, `ApiResponse`, `SectionObject`, the billing listeners that use `log` and `logError`, the TTS helpers, `ExerciseService` with `c`, the map and result views, the receivers and the crew search. Any file still importing `Logger2` will fail to compile. I should grep for leftover references, including any that are fully qualified. I also need to check that no other class called `Logger`, such as `java.util.logging.Logger`, is already imported in a touched file, because that would clash. There is no behaviour to assert in a test. A clean build plus a grep showing no remaining `Logger2` is the real check.